The view binding for the admin search adapter layout looks up its four text views through `R.Id` rather than the standard `R.id` resource class. That nested class probably does not exist, so the binding likely fails to compile. Several other binding classes have the same fault.

Right now `AdminSearchAdapterLayoutBinding` looks up `tvBatch`, `tvName`, `tvStatus` and `tvView` in order inside the `missingId` block, which stops at the first null. Each id comes from `com.contentamoeba.connect.R.Id`. Android generates view ids under the lowercase nested class `id`, so `R.Id` probably resolves to nothing and the class will not build. Sibling bindings have the same problem with `R.Id` or `R.ViewId`, and all of them need the same correction. I'm fixing only the class qualifier. The lookup order, the view types and the early exit that leaves `id` set for the error message stay as they are.

I'm keeping the fully qualified `com.contentamoeba.connect.R` prefix instead of switching to a bare `R`. That avoids depending on which `R` this file imports. A good check is a successful compile. A test that inflates the layout should also bind all four views, and removing one should report that view's id.